The favourites button and the other screens read their cached JSON through a helper whose class, method and type-field names are unclear. Anyone maintaining the code cannot tell what they do. Favourites, categories, VOD lists and channels should be read through a standard, readable JSON API.

In this listener, `onClick` reads the "fv" preference with "[]" as the default. It parses it with `new e_2().a(...)`, passing `new FavoritesToken(a).b` as the type. It then walks the list backwards and drops every entry whose "user_url" does not equal username plus server_url. The filter logic is fine. The problem is that `e_2`, `a` and `b` say nothing about what they do, so I want to use Gson directly. That means `new Gson().fromJson(json, new FavoritesToken(a).getType())`. I still need to confirm that `FavoritesToken` really exposes `getType()`; it probably is a type-token subclass.

The same parsing pattern appears in many listeners, in `VodActivity` and in the EPG listeners, so I move them all together. In `VodActivity` the explicit casts become unnecessary. The write side in `GridItemLongClickListener::toggle` also needs care. It should serialise with HTML escaping disabled, so that favourites containing characters such as & or = in URLs or names stay readable in the stored JSON and round-trip cleanly.

A test should store favourites for two accounts and check that clicking shows only the current account's entries. It should also check that toggling an item and then reading it back keeps its fields intact.